When the number-format locale's language tag is exactly three characters long, the number-formatting script on our pages gets an empty locale instead of the tag. Three-character tags should be passed through whole, just like two-character ones, on every page that shares this snippet.

Right now `shortLanguage` keeps the tag whole only when `languageTag.length() < 3`. Otherwise it takes `substring(3)`. A two-letter tag like "en" survives, and "de-CH" yields "CH". A tag of exactly three characters, such as a bare three-letter language code, falls into the substring branch. `substring(3)` on a three-character string returns the empty string, so the formatter gets no locale at all. The boundary is off by one.

The smallest correct fix is to make the condition `<= 3`. I'm not reworking the parsing. Longer tags still strip their first three characters, and the comment must say "up to 3 chars". The same snippet sits in many JSP-generated pages, and each has its own variable name and comment. Every copy needs the identical boundary change, with its own comment updated to match. Tags with a three-letter language plus a region may still need a separate look.

A test should cover three cases:
- "en" stays "en".
- A three-character tag comes through unchanged and is not empty.
- "de-CH" still yields "CH", which the page prints lowercased as "ch".